When the floor map sync runs, the server's list of deleted floor maps and the event ID are quoted and pasted straight into the text of the DELETE statement. The same pattern appears in the other sync tasks and parsers. The values should reach SQLite as bound arguments rather than as part of the statement. The delete should still remove exactly the listed floor maps for that event.

Right now FloorMapTask builds its DELETE by running the event ID and each comma-separated ID from result.deleted through DatabaseUtils.sqlEscapeString. It then concatenates the quoted literals into "EventID=... AND FloorMapID IN (...)" and passes the whole string to dataBaseHandler.ExecuteRequest. I want the statement text to contain only placeholders, with the values carried separately. So toSqlInList will take an ArrayList<String> of args, append each trimmed ID to it, and emit a "?" per ID. The caller seeds that list with the event ID first, so the argument order matches the placeholders: EventID comes first, then the IN list. Every value was already a quoted string literal, and bound arguments are strings too, so the comparison semantics against the columns should not shift. The sqlEscapeString import then goes away.

This relies on an ExecuteRequest overload that accepts the query plus the args list. I need to confirm that overload exists in the database handler, or add it. I also need to check that ArrayList is imported here. The sibling tasks and parsers (DynamicFloorMapTask, PhotoGalleryTask, MatchUserKeysCollectionTask, GenericMeetingsParser, GenericMeetingTopicParser) get the same treatment so they stay consistent. Unlike some of those helpers, this toSqlInList does not skip blank entries, and a blank becomes an empty-string argument. SQLite also caps how many host parameters a statement may have, which a very long deleted list could hit. A test should check that "4, 9" with a given event ID yields "EventID=? AND FloorMapID IN (?,?)" with args in the order event ID, "4", "9", and that only those rows are deleted.